The failure method on the draft-list callback is called `onFailed2`, which says nothing about what failed or why there is a "2". Fragments that implement it are hard to read. It should get a clear name tied to draft requests, with no change in behaviour.

`ShortVideoRequestApi.DraftCallback` declares `onEmpty()` and `onFailed2(String)`. `ShortVideoRepository` calls `onFailed2` with the `ID_COMMON_DELETE_FAILED` string from its error paths. `ShortVideoMsgFragment` and `SubShortVideoMsgFragment` implement it, and a comment in `startRefresh` points to it as one place where the refresh spinner is cleared. The "2" suffix is unclear, probably there to avoid clashing with another `onFailed` on an interface these fragments also implement. So a plain `onFailed` is risky, and a draft-specific name is the clean fix.

This is a pure rename. The interface, every call site in the repository, both fragment overrides and the `startRefresh` comment all have to move together, or the build breaks. I still need to search the project for any other `DraftCallback` implementers or anonymous classes. The repository also calls the failure callback from `onSuccess`; that needs its own look and is outside this rename. A compile plus a check that a failed draft request still stops the spinner is enough to verify it.